The library list can show duplicated or missing songs after a refresh. If the list is refreshed while the next page is still loading in the background, that page is computed from the old list but appended to the new one. The library should keep a consistent, gap-free order in this case, and the downloads list should too.

In AutoLoadLibraryAdapter, cacheInBackground asks getLibraryList for rows starting at mSongs.size(). It then decides whether more remain by comparing that size plus the new count against getLibraryCount. Later, appendCachedData blindly adds mNewSongs to whatever mSongs is at that moment. The comment I'm adding to the new field notes that refreshList may replace mSongs while a page loads. In that case the offset was taken from the old list, so appending to the new one repeats or skips rows. The fix is to remember which list the page was fetched for. I then append only if mSongs is still that same object. Otherwise I call restartAppending so the new list fetches its own next page from its own size.

I compare by reference rather than by size. A replacement list can easily have the same length as the old one, and a size check would miss that. The more-remain calculation should also use the captured list so the offset and the stop condition agree. DownloadFragment's AutoLoadDownloadAdapter has the identical pattern with getDownloadList, so it needs the same change. A test should swap the list between cacheInBackground and appendCachedData. It should then assert that nothing is appended to the new list and that appending restarts. It should also check that the normal path still adds the page.